After fresh attendance data loads, the list is supposed to jump to the newest (last) entry. Now that a refresh header sits at the top of the list, the jump stops one row short, so the latest entry is not the one selected. It should land on the true last row.

Right now loadFreshData does nothing until createAttendanceList has built the adapter. After that it reloads through adapter.loadFreshData(false, null), then smooth-scrolls and sets the selection to adapter.getCount()-1. That index only hits the last row when the adapter's positions line up with the ListView's. The refresh header now takes position 0 in lv, so every data row moves down by one. With 10 items the last row is at position 10, yet the code still targets 9, which is the second-to-last row.

The direct fix is to target adapter.getCount() in both smoothScrollToPosition and setSelection, and to update the method's doc comment so it explains the header offset. I could read lv.getCount()-1 or the header count instead. That might hold up better if headers change, but it would differ from how the adapter count is used here. I still need to confirm the header is really added to lv, probably as a header view, so the offset is exactly one. Other places that map adapter indices to list positions probably need the same shift and still need a look. A test should check that with 10 items the selection ends at position 10, and that a null adapter does nothing.